The payroll employee details screen still uses the old pattern. Navigation actions go to the fragment, back finishes the screen, and every destination gets only the employee value, which can be null. Bonus, fine and remove-employee also need the employer's company, and change-address needs the employee's address. The screen also needs the company's payment history, paged like the main history screen, optionally narrowed to this employee. Please move the screen to the app's navigation graph, give each destination complete data, and supply that history so the details view can show it.

Today `PayrollEmployerEmployeeDetailsViewModel` reads the company from `payrollEmployerManager.changeCompany` and the screen arguments through `args.stateFlow`. Every click builds a navigation object through `sendAction`, such as `EmployerBonusNavigation(employeeItem.value)`. `clickBack` calls `finishScreen()`. A comment on `clickChangeAddress` says the employee passed along is null if it has not loaded yet. So each destination gets a possibly null employee and nothing else. Any destination that needs the company has to find it again on its own.

I want the view model to drive navigation directly. `clickBack` becomes `navigateBack()`. Each click launches in the view model scope and calls `navigate` with the matching `R.id.action_payrollEmployerEmployeeDetailsFragment_to_...` action and a typed data object. Bonus, fine and remove get `payrollEmployerState` plus `employeeItem`. Edit gets the employee alone. Change-address gets `employeeAddressState`. For this the company source must be something I can read a current value from, so I switch to `payrollEmployerManager.companyItemFlow`. The arguments come through `arguments.stateInIo` in `viewModelScope`, typed as nullable `PayrollEmployerEmployeeDetailsData`.

I use `valueOrThrow` rather than `.value` on purpose. A destination that got a null employee or company would only fail later and less clearly. Throwing at the click makes a missing value obvious. The trade-off is that a click before the data loads now throws instead of passing null. I'll check that the buttons are only usable once the employee has loaded. The existing comment about passing null no longer describes the behaviour and needs a look.

For history I add an override of `transformHistory` that delegates to `transformPayrollHistory`, so the paged items are presented the same way as elsewhere in payroll. I also add a private `getHistoryFilters` that takes the pair of arguments and company, or null, plus a `byEmployee` flag. With a null pair it returns `flowOf(PagingData.empty())`, so the list stays empty rather than failing while either side is still loading. Otherwise it builds a `Pager` with page size 100 over `EmployerHistoryService`, using the checker's `payrollRepository` and the company. Each page is filtered with `EmployeeAddressMatcher` when `byEmployee` is set and mapped with `EmployerHistoryMapper(2, null)`. I chose to reuse the existing paging service and mapper instead of writing a separate employee-only query. That keeps one source for the company history, and per-employee filtering happens client side. This means a page can come back with few or no matching rows, which the list must tolerate.

Supporting code goes alongside. `EmployeeItem` gets a companion lookup, `getEmployeeItemByAddress`, which finds an employee in the company by address, ignoring case. A new helper file adds payment-type, salary, date and amount extensions, plus `FlowTransformerHelper.filterNotNull`. That helper pairs two values once both are set, and is probably what feeds the nullable pair into `getHistoryFilters`. The nav graph must already contain these action ids, and each destination must read the new data classes. Both still need checking, and the fragment probably loses its handling of the old navigation actions.

Tests should pin down the following:
- Each click navigates with the right action id and a data object holding the current company and employee. Change-address should carry the address.
- A click before the employee is loaded throws rather than navigating with null.
- `getHistoryFilters` yields empty paging data when the pair is null.
- With `byEmployee` false, all company entries come through. With it true, only entries matching this employee's address do.
- If `EmployeeAddressMatcher` compares the way the companion lookup does, the address match ignores case, which is worth confirming.